The immunization list row still depends on the old date-formatting helper and the old vaccination-protocol description accessor. Both are being replaced across the app. The row's date line and subtitle need to keep showing the same information through the current APIs, so that nothing depends on the retired ones.

ImmunizationViewHolder imports common.format. It builds the date line by calling date.toDate().format(context) inside StringResources.immunizationDate, and only when date is non-null. The subtitle reads description from the first vaccinationProtocol entry and shows it only when that value is present. Other code, such as PharmacyProfileSurveyActions and the new ImmunizationInfoModel, now uses app.common.formatDate as an extension. I'll move this row to the same helper, calling date.date.formatDate(context). That keeps the date line consistent with the detail screen. The protocol accessor becomes fhirDescription. I'm assuming the FHIR model exposes it under that name, and I still need to check that.

Everything else in the row stays as it is: the null guard on date, and setVisibleIf on details. One thing to check is formatDate's return type. The info model falls back with `?: "-"`, which suggests it can return null. If it does, passing it straight to formatString could put a literal "null" in the text, so I need to look at that. A test should cover three cases: a present date formats the same way as on the detail screen, a missing date leaves the text unset, and a protocol without a description hides the subtitle.